The subscription panel's Play Billing hooks should go through the account view model's play request and entitlement refresh. Today the request wrapper is private to its file, so the screen cannot build it. It also refuses a null product id, even though requests without a body must be passed through.

PlayRequestReference is a private top-level FunctionReferenceImpl with arity 3 (kind, productId, Continuation). Its invoke casts the receiver to AccountViewModel and calls playRequest. Because it is private, SubscriptionPanel in another file cannot construct it. I am changing AccountViewModel.playRequest to take a nullable body, so invoke should take a String? productId and forward null unchanged. The descriptor string stays valid, because nullability does not alter the JVM signature, and the arity stays 3.

I am making it internal rather than public so it stays scoped to the module. The sibling wrappers RefreshEntitlementReference and ThemeSelectionAction, and the LeagueTab enum, get the same visibility change. The cast still assumes the receiver is an AccountViewModel. A test should check that invoke with a null productId reaches playRequest as null, and that the declared name and descriptor still match playRequest.